Notification type codes are passed around as bare numbers such as (short) 0, 4 or 7. This happens in the notification manager, the notification listener service, the call receiver and the external-apps receiver. A reader has to remember that 0 means an incoming phone call, 6 a missed call, and that the odd codes remove things. That makes the removal check and the phone-call slot logic hard to read and easy to get wrong when someone adds a sender. The codes should have one named, shared definition. Every sender and receiver should use it, and the numeric values sent to the watch must not change.

Right now the manager branches on raw numbers. Type 0 triggers the contact-name lookup and is forced into slot 0 of `notificationQueue` with unique id 0. Types 9, 7, 1, 3 and 5 go to `removeNotificationsFromQueueReceivedFromAndroid`, and everything else is queued. The dummy response for an unknown id is built with (short) 4. On the sending side, `NLService` uses 2, 3, 5, 6 and 7, `CallReceiver` uses 0 and 1, and `ExternalAppsReceiver` uses 4. Nothing ties these together except comments such as "phone 6 is removed as 7". So the meaning of each code lives only in people's heads.

I'll define named short constants on `NotificationInfoMessage`, because that class already owns the type field and its constructors take a short. The names are PHONE_CALL (0), REMOVE_PHONE_CALL (1), SMS (2), REMOVE_SMS (3), SOCIAL (4), REMOVE_SOCIAL (5), MISSED_CALL (6), REMOVE_MISSED_CALL (7) and REMOVE_NOTIFICATION (9). An enum is tempting, but the type is probably serialized as a short to the watch, and the constructors and `getType()` comparisons are short-based. Switching would ripple through serialization for no behavioural gain. Plain constants keep every call site a drop-in replacement.

The key constraint is that each constant keeps exactly its old value, since the watch interprets these numbers. The removal condition must still cover the same five codes (9, 7, 1, 3, 5) and nothing more. If I mapped one wrongly, a removal would silently be queued as a new notification, or the reverse. The phone-call path keeps both behaviours: the contact-name swap before queueing, and the slot-0 replacement. The dummy warning notification keeps type 4. I'm not assigning 8 a name here. Whether anything else uses 8 still needs a look.

Every literal in the senders has to change together: the listener service's SMS, missed-call and removal sends, the call receiver's ring and hang-up messages, and the external-apps forwarder. A test should pin each constant to its numeric value. It should also check that a message of each removal type reaches the removal path, that PHONE_CALL lands at index 0 with unique id 0, and that an unknown detail request still returns a SOCIAL-typed placeholder.